The retry-on-pending-check-in use case no longer fits the APIs it depends on. The schedulers provider, the PlacedOrder click-and-serve flag and the retry executor's signature have all moved on in this refactor, so the class needs to follow them. Behaviour must not change: polling with backoff while check-in is PENDING, and failures swallowed.

Today `retryIfPending` checks `isBrarevel`, `isClickAndServe` and a PENDING check-in status. If all hold, it polls `getOrderDetails` through the backoff use case until the status leaves PENDING. It then ignores the element and swallows any error, subscribing on `io()` and observing on `mainThread()`. Otherwise it completes at once. Across the refactor the schedulers provider now exposes `io2()` and `mainThread2()`, as the repository call sites show. The click-and-serve flag on `PlacedOrder` is now read as `isClickAndServe2`. I'm switching to those rather than keeping old aliases, so every call site goes through the same provider methods.

The success predicate is currently a trailing lambda. `RetryExecutor` ends its parameter list with `maxRetries`, so the backoff use case's `execute` probably no longer takes the predicate last. I'll pass it inside the parentheses so it binds to the right parameter. That signature still needs a check. A test should pin down three cases: a PENDING click-and-serve order keeps polling until the status changes; exhausted retries or errors still complete; and non-matching orders complete without calling `getOrderDetails`.